Tapping a saved favourite on the home screen runs the search and records it in recent searches. The keyword goes into that record exactly as typed, though, so a favourite with special characters, such as "Disney+ Originals" with its plus sign, can come back wrong. The recent-searches screen may then show the wrong text, and tapping the entry may reopen the wrong search. Such keywords should round-trip intact: the recent list should show the same text, and tapping it should open a results page with that title. Tests should cover this with a favourite containing such a character.

When a row in `favourite_list` is tapped, `HomeFragment` builds an `add_search` request. It puts `favouriteListAdapter.getKeyword(i)` straight into the `keyword` field, next to `user_id` and `social`, and posts it as `json_data`. That raw string is what the backend stores and what `recent_search` later returns. The recent-searches screen shows that stored value and uses it to start a new search. So whatever text survives the trip is what the user sees and searches for later.

A keyword like "Disney+ Originals" is the risk. A `+` in form-posted data is easily read as a space somewhere along the way. The stored text then no longer matches the favourite. The project already has `CommonUtils.languageEncode`, which probably exists for this kind of keyword handling, so the smallest fix is to wrap the keyword with it before putting it in the request. Writing a separate escaping step only for this call site would risk disagreeing with whatever reads the stored keyword back. I still need to confirm that the recent-search display and re-search path decode with the matching routine.

Once the keyword is encoded before it is stored, the raw `searchKeyword` returned by `recent_search` may no longer equal the display text. The current test checks that raw value against "Tom Hanks", which ties it to the storage format. I'll drop that check and verify through the UI instead. The `icons` assertion stays as it is, since the social list is unaffected.

The test data needs a favourite with a `+` in it. With a third entry, the home list count expectations become 3 instead of 2, both in the first test and in the wait after going back home. The saved-search test clicks position 2 and expects the title "Disney+ Originals" while keeping 8 pager tabs. It then opens the recents screen with `recentsImageView` and waits for `list_recent_search` to get an adapter. It takes the first child of `ll_recent` in the first row and checks that its text is "Disney+ Originals". Finally it clicks that entry, waits for `SearchResultFragment`, and checks `tv_title` again. This pins the full round trip: store, list, and re-search. The check of `tv_cel_name` at row 1 stays as it is, so the new favourite has to sit after the existing two. The test that returns home still taps position 0, which is unchanged.

The test file needs `TextView` and `ViewGroup` imports for the new lookup. With `ViewGroup` imported, the existing fully qualified cast in the first test can use the short name. The remaining question is whether an Arabic keyword such as "عمرو دياب" still round-trips after encoding. That is probably why an encode helper exists, but it needs a look.